Each theme builds its weather/side widget through its own WidgetFactory, and those live in different packages with different method names (createSideWidget, createWidgetWithConfig, createWidgetWithPrefs, createWeatherWidget). The themes also fill the shared icon parameters through fields whose names differ from theme to theme. This strip page is one of those themes. The same widget and the same icon settings should be set up through one common API in every theme. Then fixes and changes apply everywhere, and a theme cannot drift out of sync or stop compiling when one copy changes.

Right now this page builds its right-side widget with factory.WidgetFactory.createSideWidget. It passes type 164, a size of half of 70% of the width by half of 12% of the height, the theme colour, the typeface, the preview flag and the callback. Then it places the widget horizontally centred at 6% of the screen height. The other themes reach the same kind of widget through differently named factories and methods, so there is no single place that owns it. I want every theme to call one shared weather widget factory, app.weather.WeatherWidgetFactory.createWeatherWidget. It takes the same argument order, including the trailing callback, so the size, type and colour arguments here carry over unchanged. I write the class name fully qualified at the call site and drop the old factory import. That way no leftover WidgetFactory class can be picked up by mistake while the old copies are being retired.

The icon parameters have the same problem. This page sets iconBgSize, iconContentSize, iconRadius and accentColor, while other themes write baseWidthPer, iconWidthPercent, labelColor and so on for what are probably the same slots. I move everything onto one set of names: badgeScale, heightPercent, iconPercent and themeColor. The mapping goes by position, matching how the other themes map theirs, so 90, 90, 50 and "25aae2" end up in the same roles. Because iconRadius becoming iconPercent looks odd by name, I will check what the renderer actually reads from that slot.

The old factory classes can probably be deleted once no theme references them, but that still needs a look across the project. A test should pin down that the side widget keeps its size and 6% vertical offset, and that the icon values land in the fields the icon builder reads.